The QR code dialog fetches the share image through Glide using the bare literal Integer.MIN_VALUE for width and height. That hides the intent, which is to load the bitmap at its full original size. Other files are already swapping magic numbers for named constants, and this call should read the same way, with no change in behavior.

Today the dialog loads qrCodeUrl through Glide with asBitmap(), calls into() with Integer.MIN_VALUE for both dimensions, and blocks on get(). It catches InterruptedException and, judging by the import, ExecutionException. A reader has to know that Integer.MIN_VALUE is Glide's sentinel for "no downsampling, keep the source dimensions." That matters here because the QR bitmap gets saved as a rendered copy, and a scaled-down image could lose detail.

The fix is to use Glide's own named constant, Target.SIZE_ORIGINAL, and import com.bumptech.glide.request.target.Target. In this Glide version it should equal Integer.MIN_VALUE, so the request behaves the same. That equality is worth confirming against the bundled library. A local constant of my own would only duplicate the library's meaning. The exception handling and the blocking get() stay as they are. A test, if there is one, should check that the loaded bitmap keeps the source image's width and height.